If lf.json is empty, which an interrupted write can leave behind, loading the local files list gives null instead of an empty list. The handler then fails later when it is used or saved. An empty file should load as an empty list, so that files can still be added and persisted. Reader and writer streams should also be closed reliably.

Right now the loader wraps an InputStreamReader around openFileInput("lf.json") and passes it to gson.fromJson with a LinkedList<LocalFile> type token. For an empty stream Gson returns null rather than throwing, so lfList is set to null. The next size() or add() probably hits a NullPointerException. The outer catch does not help here, because no exception is thrown during loading. The fix is a null check right after parsing that falls back to a new LinkedList. I don't want to touch the catch path for this, because an empty file is not an error. I am also moving the reader and the writer in dumpToFile into try-with-resources. Today close() is skipped when fromJson or toJson throws, and that leaks the stream.

The test should write a zero-byte lf.json and construct an LFHandler, then check that size() is 0. It should then add a LocalFile and check that a fresh handler loads one entry. That shows the recovered list saves and reloads correctly.